The designated-driver (代驾) estimate on the home map ignores the destination. Whatever the user picks as the end point, the price is computed as if no trip distance or time were known, so a short hop and an airport run show the same figure. The prepaid amount charged at ordering follows that flat estimate too. The estimate should reflect the actual driving route from pickup to destination, in both kilometres and minutes, and refresh when a destination is chosen. Separately, picking a rental pickup or return store should also show that store's city in the rental panel.

Today the daijia estimate path calls loadingCash and then presenter.getDaijiaPrice with the member ID, startLat and startLng, and literally 0 for the time and distance arguments. The destination fields endLat, endLng and endAddr are filled in by the result handler when the user picks a place, but nothing uses them for pricing, and picking a destination doesn't even trigger a new estimate. So the price shown in total_money, and the preyMoney that ends up on the order, is the base price only.

The fix is to get a driving route between start and end and feed its duration and distance into the same presenter call. The Baidu map SDK already in use offers RoutePlanSearch with a driving search, which returns DrivingRouteLine objects carrying getDistance in metres and getDuration in seconds. I'd rather use that than a straight-line distance between the two LatLngs, since the price the backend charges should be based on road distance, and the activity already owns Baidu SDK lifecycle objects like presenter.geoCoder, so one more search object fits. I'll make the activity implement OnGetRoutePlanResultListener, create the RoutePlanSearch lazily the first time it's needed, and destroy it in onDestroy next to the geocoder.

Edge cases: if no destination is set (endLat and endLng both 0), I keep the old behaviour and call getDaijiaPrice with zeros immediately, without a search. If the route search fails, returns a non-NO_ERROR code, or has no route lines, I still call getDaijiaPrice with zero time and distance so the loading state set by loadingCash is resolved and the user sees a base price rather than a spinner. For a good result I take the first route line, convert seconds to whole minutes with integer division by 60, and metres to kilometres rounded to one decimal place. The walking, transit and biking callbacks are required by the interface but stay empty.

Then the destination branch of onActivityResult needs to call estimate after setting tv_to_place, so the figure updates as soon as a destination is chosen. Because the route result arrives asynchronously, the price request now goes out from the callback rather than inline; start coordinates are read at callback time, which is probably fine since they don't change between request and answer in normal use.

The rental panel change is small and unrelated: when a pickup store comes back from the store picker I also set zuTvCity to store.city, and for the return store zuTvEndCity. Currently only the shop name is shown, so the city label can disagree with the chosen store.

For tests, the daijia flow should pin down that a farther destination produces a higher estimate than a nearer one, that the fare breakdown screen shows the rounded route distance in kilometres, and that the amount in the pay dialog, the order's preyMoney and the resulting balance all match the route-based estimate rather than the old flat one; the sign-payment path needs its expected amounts updated the same way. The helper that orders should reuse a destination-picking step that returns the displayed total. For rental, after picking a pickup store the zu_start_city text should equal the store's city.